The order tests in MyOrdersJobTest call an explicit pause right after starting the main screen as a doctor before clicking the Mine tab. Tests should not each need to remember this wait, because forgetting it makes them flaky and needlessly slow.

Right now both order tests call startAsDoctor() after adding the express record to the server store, then call pace(), and only then click tv_main_tab_mine and open tv_mine_my_orders through clickAndOpen. The pause is there probably because the main activity is not settled yet when startAsDoctor() returns. Every caller has to repeat that step, and a test that leaves it out would probably be timing-dependent. The better place for the wait is inside the shared startup helper, so that startAsDoctor() hands back an activity that is ready for clicks. That helper lives in the JobSteps base class or nearby, and it still needs a look.

Once startup does the waiting, I can drop the separate pace() calls in both tests here. Other test classes that call startAsDoctor() followed by pace() should get the same cleanup. The pause would then be redundant there, though harmless. The tests themselves should keep checking the same things: that MyOrdersActivity opens and that its rows load. Those checks are what prove the startup wait is still enough.